The same ad helpers, AdCache and AdsStatusUpdater, are imported from several different packages across the app: adsdk, adstatus, app.ads, adcache. The PreferenceHelper calls are also inconsistent. The app should build against one ads package and the current PreferenceHelper names. DpApp is among the files that need to follow.

Today DpApp imports AdCache from adsdk and AdsStatusUpdater from adstatus. Elsewhere the same classes come from app.ads or adcache. AdCache now lives as a single class in the ads package, holding the splash and interstitial sets and the rewarded ad, so every caller has to import it from there. AdsStatusUpdater has to come from ads as well, or the build breaks. SdkStartCallback stays in adsdk, since it is not part of this consolidation. I also replace the startup reset call setRateDialogActive(this, false) with setShowRateDialogActive. The camera preview screen uses the same new name when it sets the flag to true.

I could leave duplicate classes in the old packages, but that keeps two sources of truth for the static ad sets. Redirecting imports is cheaper. Behaviour should not change: the rate-dialog flag still resets to false at startup, and key_today_has_show_rate_dialog still gets cleared. A check should confirm that the rename writes the same preference key as before. The other PreferenceHelper and TaskExecutor moves (getDeviceId, executor.TaskExecutor) belong to the same sweep.